In CacheStore, the BitmapOperations helper is held in a field with a cryptic name, mop, which says nothing about what it is or does. The field needs a descriptive name so the caching code reads clearly and is easier to maintain. Behavior must not change.

CacheStore builds a single BitmapOperations instance in its private constructor, next to the SharedPreferences and its editor. saveBitmapFile uses it to turn a Bitmap into a string before putString and commit. getImageFile uses it to turn the stored string back into a Bitmap. The name mop is unclear. A reader has to find the declaration to learn that it is the bitmap converter. Naming the field after its type, bitmapOperations, matches the plain style of preferences and editor.

This is a rename of a private field, so the only uses to update are in this class: the declaration, the constructor assignment, and the two call sites. Nothing outside the class can reference it. The BitMapToString and StringToBitMap method names are inconsistently cased as well. Renaming them would reach into BitmapOperations and any other callers, though, so I am leaving them alone. Existing save and load round-trip tests, if the project has any, should pass unchanged.